On the go-live create-goal sheet, when a level that was filled in is hidden by reset and then added again, its description and price fields still show the old text. The data behind them is an empty item, so the screen is misleading. A re-added level should come back with empty fields.

Right now the addLevelButton click handler increments stepIndex. If the goal holds fewer items than stepIndex, it appends an empty LiveGoalItem, then toggles goalLevel2Layout and goalLevel3Layout visibility. Reset cuts the goal down and hides level 2, but it probably never clears the level-2 EditTexts. When the level is added again, those views reappear with the stale "Swim" text while the model holds an empty item. The screen and the data no longer match, and whatever is confirmed depends on which one wins.

My fix is to clear the fields only when the handler actually appends an item. I compute that before modifying the goal, by comparing items.size against stepIndex. I then empty the level-2 or level-3 description and price fields depending on stepIndex. I don't want to clear them every time the button is pressed, because that could wipe text tied to an item that still exists.

The test types "Swim" into level 2 before reset. After re-adding the level it asserts that goal2Description is empty, then fills in "Sing" and "25" and confirms that both levels reach the room.